The GraphQL operation classes import CustomScalarAdapters under the short alias A_2 and use that alias in every serializeVariables override. This makes the signatures hard to read and search. They should name the real type, CustomScalarAdapters, consistently across all operations.

Right now each operation class, CreatePostMutation among them, imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2 and declares serializeVariables(writer: g_2, customScalarAdapters: A_2). The alias hides which type the override takes, so anyone reading the code or grepping for CustomScalarAdapters misses these sites. The fix is to import the type under its plain name and use that name in the override. The parameter name and the body, which calls CreatePostMutation_VariablesAdapter.toJson, stay the same.

I am limiting this to the A_2 alias and leaving g_2, M_2, Q_2 and U_2 alone, so the change stays small and reviewable. The same edit has to go into every operation file, including those with empty serializeVariables bodies. I should also check that no remaining file still refers to A_2, and that nothing else in these files already uses the name CustomScalarAdapters, which would clash. Behaviour does not change. Compiling the module is the real check, and existing serialization tests should pass unchanged.